When fetching a verification code or adding an employee fails and the server returns a response without an `object` payload, the app shows only a generic failure message. The server's `errorMsg` is ignored in that case. Users should see the server's error text whenever one exists.

In both failure paths of AddEmployeeAc, the verification-code callback and the add-employee result, the outer guard only enters the message-selection block when `baseEntry` and `baseEntry.object` are both non-null. The comment states the intended order: `object.message`, then `errorMsg`, then the default text. The `errorMsg` fallback sits inside that guard, though, so it only runs when `object` exists but its `message` is null. A response that carries `errorMsg` with a null `object` falls straight to the hardcoded Chinese default. That is probably the common error shape.

I'll narrow the outer check to `baseEntry != null` and move the `object` null check into the inner condition alongside `object.message`. That keeps the preference order intact and stays null-safe. Tests should cover four cases: null `baseEntry` gives the default, null `object` with `errorMsg` gives `errorMsg`, an `object` with a message gives that message, and nothing present gives the default.